The reward-ad test opens a second DetailActivity and never closes it, so the activity stays resumed after the test ends. Its lifecycle work, such as ad loading or timers, may then spill into later tests in the same process. The test should leave nothing running behind it.

The test's first visit to DetailActivity shows the tutorial and is already driven through pause, stop and destroy. The second visit, the one that loads the ad, keeps only the activity from the controller's get() and throws the controller away. So the test has no means to tear it down, and the activity is still resumed when the assertions finish. It probably holds an ad load and main-looper work, which can leak into later tests or show up as stray callbacks when the looper is idled next.

I'll keep the ActivityController in its own variable, take detail from it, and at the end of the test run the same pause, stop and destroy chain the first visit already uses. That matches the existing style. A finally block would be sturdier if an assertion fails. Still, the first visit does its teardown inline too, so I'll do the same for this test. What the test checks, that the ad button is visible and that rewards grow by adCredit.rewardCount, does not change.